Chat attachments are located through several differently named file helpers, so each screen builds and resolves the on-device path its own way. The image viewer's menu action should find exactly the same local file, named from the file name and send time, that the chat list opens.

In `onMenuItemClick`, the viewer passes `ViewChatImagesActivity.I` and `ViewChatImagesActivity.K` through `FileUtils.getFilePath` and then `FileUtils.getFile`. The other call sites use different pairs: `buildPath`/`toFile`, `buildLocalName`/`getLocalFile`, and `buildName`/`resolve`. I am settling on one pair. `buildFileName` joins the send time and the name with an underscore. `getFile` places the result in a "Mobilisten" folder under the app's files directory and creates that folder if it is missing. Every caller should then agree on where an attachment lives.

Here I only switch the naming call to `buildFileName` and keep the argument order: name first, time second. I leave the extension logic that follows unchanged, including the case of a name with no dot. The holders and click listeners need the same switch. A test should check that the viewer resolves the same file as the chat list for a given name and time.